The adapter that backs the card filter search box overrides getItem, getItemId and getView with parameters named p0, p1 and p2, and its doc comment refers to them the same way. This makes the code hard to read. Give these parameters meaningful names so the overrides are clear to whoever maintains them.

CardFilterSearchAdapter always reports a count of 1. getItem returns 1, getItemId turns its index into a Long, and getView inflates a new ItemBoundInputSearchBinding against the parent group, without attaching it, on every call. Right now the index is called p0, the recycled view p1 and the parent p2. The KDoc on getView even says "p1 is never reused", so a reader has to work out which argument that means. I'll rename them to position, convertView and parent, which are the conventional names in the Android adapter and view-recycling APIs.

This is a pure rename, so behaviour must not change. The inflate call still takes the parent and attaches with false, and getItemId still returns the index as a Long. The doc comment needs to say convertView in place of p1. Kotlin override parameter names only matter to callers that use named arguments. The framework calls these positionally, so probably nothing elsewhere needs to change, though a quick search for named-argument calls is worth doing. No new test is needed, but any existing adapter tests should still pass unchanged.